The store list's pagination listener still uses the old shared scroll listener from the login package, and it schedules the next page through an opaque handler object. Paging should work the same way across the app's screens, and what runs after the delay should be readable.

Today StorePaginationListener extends PaginationScrollListener from app.login. When the list reaches the bottom it sets storeFragment.hasMore to true and increments storeFragment.page. It then posts an androidx.activity.j_2 built with the fragment and the integer 10 to a Handler, delayed by 100 ms. It is unclear what that object does. It also leaves an empty onLoadStart. The new common.PaginationScrollListener asks for the next page once the last row is visible and nothing is loading or finished. Its hook for a shrunken item count is named onScrollReset, so this listener has to rename onLoadStart and switch its import.

For the delayed call I use a method reference to storeFragment::loadNextPage, which matches how the sibling StoreScrollListener now calls storeActivity::loadNextPage. StoreFragment probably needs a loadNextPage that is reachable from here, and that still needs a check. The 100 ms delay and the hasMore and page updates stay the same. A test should check that scrolling to the last row bumps page once and calls loadNextPage after the delay, and that it does nothing while loading or on the last page.